The boolean bindable variables on the entry element binding classes (file upload, date, choice) are publicly writable fields, and their setters are named setIconVisible and the like. Code can assign the fields directly, which sets no dirty flag, so nothing rebinds. The variables should only be reachable through setters and getters with an "is" prefix for the booleans, consistently across every entry element binding.

Today the abstract bindings expose titleText, valueText, iconVisible and similar fields as public @Bindable fields. Each Impl setter stores the value, ORs a dirty bit into mDirtyFlags (0x4L for iconVisible), notifies, and calls requestRebind. The class comment already warns that a direct field write sets no flag, but the public modifier still permits it. I'll make the fields protected and add @Nullable getters to each abstract binding. The booleans get is-prefixed names: getIsIconVisible with setIsIconVisible, and the same for buttonEnabled, contentVisible and inputEnabled. The plain string accessors keep their names.

In this Impl, the setter override changes name, and so does the setVariable branch for id 4. The comment that mentions setIconVisible(null) gets the new name. The dirty-flag logic and the null-or-false → INVISIBLE handling stay as they are. Every caller of the old setters across the project probably needs updating, along with the layout XML variable names, and that still needs a look. A test should confirm that setVariable(4, null) still leaves iconView INVISIBLE and that getIsIconVisible returns the value that was set.